The Appearance settings rows (theme, app language, text size) need to match the updated shared settings row and the new way language names are localized. Each row should still show its title with the current choice as secondary text beneath it. The language row should still fall back to the "auto" label when no language resolves.

Today the theme, language and text-size rows call SettingsItem with their current choice passed as `value`. The language row resolves its display name through a plain call, LocaleManager.getLocalizedName(it). The shared row composable and LocaleManager are changing alongside this section. The row's secondary text now goes through a `subtitle` argument. The localized-name helper is now an extension declared inside LocaleManager, so it must be called within that object's scope. LanguageItemContent gets the same treatment. Without matching edits here, this file stops compiling.

I could keep a plain-function overload in LocaleManager so this call site stays as it is. I would rather have one form used consistently, so I call it through with(LocaleManager) { it.getLocalizedName() } and rename the three arguments. Nothing else in the section changes. The theme dialog, language dialog and text-size dialog clicks stay the same. The text-size label still comes from TextSizeScale's own getLocalizedName. When languageCode is null, the label still falls back to R.string.theme_auto. A UI test should check that each row renders its title with the current selection underneath, and that an unresolved language shows the auto label.